Kotlin callers such as AttributionWorker read and compare `AttributionManager.startTime` directly, but the field is private and only reachable through Java-style `getStartTime()`/`setStartTime()` functions, so those callers do not compile. `startTime` should be an ordinary readable and writable Kotlin property. It should still be held only in memory and reset to its default in each new process.

Today `AttributionManager` keeps `startTime` as a private var, defaulting to 0L. It exposes the value only through the explicit `@JvmStatic` functions `getStartTime` and `setStartTime`. The worker now uses `AttributionManager.startTime` both as the `startUpTime` argument and in the `TimeSync.elapsedBaseline - AttributionManager.startTime <= 3 * 1000` check, and it cannot see a private property. I can't simply make the var public and keep the two functions. A public var generates JVM methods with those same signatures, which would clash with the hand-written ones. So I make `startTime` a public `var` and delete the accessor functions. Kotlin's generated getter and setter then serve every caller.

Dropping `@JvmStatic` changes how Java code reaches the value. A static `AttributionManager.getStartTime()` call would now have to go through `INSTANCE`, so any remaining Java callers of either accessor need a look. Kotlin callers of the old functions must switch to the property. The default, the private `isFirstOpen` and `deepLinkPending` flags, and the in-memory-only behaviour all stay as they are. A test should set `startTime`, read it back, and check that the worker's 3-second window uses that same value.